The rate dialog, along with other dialogs and the toast helper, refers to its layout, star drawable and thank-you string by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to without a comment. The dialog should refer to its resources by name so that it stays correct across rebuilds and is readable.

Right now RateDialog hard-codes 2131558546 for the thank-you toast that is shown after goToMarketOrBrowser returns true. It also hard-codes 2131165510 for the filled star, set on star1 through star5 according to starNum, and 2131427362 for getLayoutId, with only a comment saying it is the rate dialog layout. Those integers are build-generated IDs. They are valid only for one particular R table, so adding any string, drawable or layout can shift them, and the dialog would then inflate or show the wrong resource without any compile error. The fix is to use the symbolic R.string.rate_thanks, R.drawable.ic_star_filled and R.layout.dialog_rate. After that the compiler checks each reference and the explanatory comment becomes unnecessary.

The same pattern runs through other classes, so I'm fixing them together. BaseDialog's theme becomes R.style.DialogTheme. LoadingDialog's layout and the toast_bg background in ToastUtils become named references. TitleBar reads its attributes through R.styleable.TitleBar_* instead of bare indices, which only worked while the attribute order stayed the same. Some classes need the app's R import added. The star-filling logic and its thresholds stay exactly as they are. RateHelperTest should compare the toast text against getString(R.string.rate_thanks) rather than a hex literal, so it checks the same named string the dialog now uses.